The short-video player misbehaves in three ways. Opening it on a video from the grid and tapping like saves a different video, not the one on screen. Swiping forward and then back before pressing the trend/shuffle control can leave no page playing. Going back to the hub appends the whole funny feed to the list again, so entries are duplicated. Liking should save the video that was opened, shuffling should always leave a video playing, and returning to the hub should not change the funny list. The player tests need to check all three.

Right now the `player(String...)` helper in the test builds `ShortPlayerActivity` with no intent. The "position" extra is therefore absent and the player probably falls back to position 0. Every player test starts on the first page. A bug that mixes up the opened position with page 0 cannot show up, because the two are the same. The like test has this problem: it clicks `btn_likevideo` and expects video "a" in `Constant.Likevideolist`, which would pass even if the like handler ignored the opened page.

I am changing the helper to `player(int position, String...)` and passing an Intent carrying "position", the same way the grid launches the player. The alternative is a second helper only for the like test, but then most tests would still launch the player in a way the app never does. Taking the position on every call keeps them all honest. The like test then opens at position 1 and expects "b" after the hub reloads the saved likes. The test is renamed to say the like belongs to the opened page. `reboundPageGetsItsOwnVideo` and the download test pass 0 explicitly, which keeps what they check the same.

For the shuffle problem I am adding `shuffleAfterSwipingBackKeepsAPagePlaying`. It uses three videos so that a shuffle can really reorder them. It swipes from page 0 to page 1 and back, then clicks the trend control and checks that the `VideoView` in the first visible child is in `ShadowVideoView.START`. The swipes use `smoothScrollToPosition`, not `scrollToPosition`, because a jump does not go through the scroll-settling path that a real swipe does. That path is where the player probably tracks which page is current, and the bug is likely about that state going stale after the swipe back. A smooth scroll is animated, so a plain `idle()` is not enough. I advance the main looper with `idleFor(Duration.ofSeconds(2))` after each scroll so the animation and any snap have finished. That needs the `Duration` and `ShadowVideoView` imports. After the click a plain `idle()` is enough, because the rebind has no animation.

The state check has to be on the child that is actually shown after the shuffle, not on a view captured before it. The adapter may rebind or recycle views, so I look the child up again afterwards, as the rebound test already does.

The funny-feed duplication is fixed in `FirstActivity`, which now only loads the feed while `Constant.funnylist` is empty. The existing funny test already waits for the list to reach 2. I will build a second `FirstActivity` right after, call `ShortVideoTest.settle()` so any fetch it may have started can finish, and assert the size is still 2. Without the settle step, a duplicate load could still be in flight and the assertion would pass for the wrong reason.

In other files, `ShortmodActivity` sets `Constant.ishot` for Hot Video, and the grid test moves to the trend button and its "Trend Video" title. The player fixes themselves are probably in `ShortPlayerActivity`, which still needs a look to confirm how it reads "position" and picks the playing page after a shuffle. The tests should pin down three things: a like saves the video at the opened position, a page is playing after a shuffle that follows a swipe back, and reopening the hub leaves the funny list at its original size.